The 新三板 cancel-order (撤单) screen no longer fits the reworked trade list base class and its helpers, whose fields, callbacks and utilities now have new names. It needs to build and behave as before: load the day's cancellable orders (333), show a cancel button on each row, and after a cancel reply (334) report success, drop that row and reload.

Today the activity sets queryFunctionId to 333 and menuCode to "1-21-8-9". It overrides onTradeResponse, checks the entrust number with StringUtils.isEmptyText and removes the withdrawn row through queryResult.removeRow(index). The base class and utilities now use functionId, menuPath, the onPacketReceived callback, the tradeData packet with deleteRow, and StringUtils.isEmpty. The sibling screens, the 委托查询 list and the quote list, move to the same names. Because the handler carries @Override, the old onTradeResponse name will no longer compile. I rename to match rather than add shims in the base class, so all the 新三板 screens stay on one vocabulary. The row button listeners, which already read activity.tradeData and activity.index, depend on this screen using tradeData too.

The list also has to show each row's 撤单 button, so I set itemButtonEnabled to true. Like functionId and emptyMessage, it has to be set before super.onCreateActivity runs, because the base probably reads these during setup. menuPath stays set after the super call, as menuCode was. index starts at -1 and must already name the chosen row when the 334 reply arrives. The click listener sets it, and the confirm listener reads it.

A test should check several things. Rows show a cancel button. A 334 reply with a non-blank entrust number toasts the message that includes the number, and a blank one toasts the plain message. The row at index is deleted and a new 333 request follows. Replies with other function ids change nothing.